Two unrelated classes share the name FragmentHolder. One, in the adapters package, is the RecyclerView adapter for inquiry threads and lists. The other, in app.observer, wraps the owner of a confirm dialog. The shared name misleads readers, and it makes imports easy to get wrong. Each should carry a name that says what it is.

The adapters-package FragmentHolder is really a RecyclerView.Adapter with two modes. The two-argument constructor sets kind 0, the chat thread with bubbles at most width wide. The one-argument constructor sets kind 1, the member's inquiry list. The app.observer class of the same name only carries an owner object for a confirm dialog. I am renaming the adapter to InquiryAdapter and the dialog wrapper to ConfirmTarget. Renaming only one would still leave a vague "holder" name, so I change both.

Every user has to follow. In this observer, the import changes and the kind-0 construction with f.items and width. InquiryDetailFragment's attachAdapter field type changes too, and InquiryListObserver now builds the two list adapters under the new name. ActionClickListener's case 5 casts to ConfirmTarget, and MemberInfoFragment creates one. Behaviour stays the same, so a compile plus a smoke test of the inquiry detail, the inquiry list and the member-info back-confirm covers it. I still need to search for any leftover reference to either old name.